The screen-flow tests each carry their own copy of the same UI helpers: tapping a view, tapping text, waiting for text, reading screen text, opening an activity and signing in. RestTest still uses Flow's copies. Each test should use a single shared set of helpers, so behaviour stays consistent and a fix only has to be made once.

RestTest drives the overview, the day screen and the chapter player through Flow.click and Flow.await, but it already gets the next started intent from AppRun.nextStarted. The other tests mix helpers the same way. ProgramWorkoutTest calls AiPath.click and AiPath.await, and it signs in by hand with the mobile number and the four OTP boxes. So the same tap and wait logic probably exists in Flow, AiPath and AppRun, and the copies can drift apart. I am moving the general actions into AppRun as tap, tapText, shows, text, open and signIn, and each test will call those. Flow keeps only its journey helpers such as overview, home and category. AiPath keeps open.

For RestTest the change is a straight rename: the taps on tvWorkoutNow and btnStartWorkout, and the waits for "Start Day 1" and "Jumping Jacks". The rest-countdown assertions stay the same. Once the callers are moved, I need to check whether the old Flow and AiPath methods are still used anywhere before I delete them. The tests are the check here: the existing flows should still pass unchanged on the shared helpers.